The LocDefinition field filled by opcode 17 is called solidType. Its users treat it more broadly: it gates collision, shadows, pooling and the red map colour for value 1. The misleading name invites misuse. It should be renamed to describe how the value is actually used, keeping behaviour unchanged.

Opcode 17 reads an unsigned byte into solidType, scaled by 719212941. Readers multiply by 1596086597 before comparing. That value decides collision in SceneObjectEntity, blocking and unblocking in LandscapeLoader, castsShadow in StaticSceneObject, pooling in MultiTileLocEntity, and requestFlag in WallObject. It also sets the non-solid key flag in TextTriplet and picks red over light grey in MapRegionRenderer when it equals 1. That renderer's comment already calls it interactType, so I'm adopting that name. It sits beside the existing interactive field, which is read separately through opcode 19.

This is a pure rename. The default value and the multipliers stay exactly as they are, because changing them would alter every decoded value. Every reader elsewhere needs the new name, and some probably aren't in front of me yet, so the compiler will find them. A test should decode a definition with opcode 17 and confirm that the scaled-back value and the map colour for value 1 match what they were before.